The UnifiedPush manager is tied to the Android app's own application class, so shared core code cannot create or use it. It should accept the core application type instead.

Its registration state is also a problem. After each successful register or refresh it holds a random identifier, which only shows that something changed. It should record when the registration happened, so other parts of the app can tell how recent the current push registration is. Register, refresh and unregister should otherwise behave as before, with errors still reported through the error flow and never thrown.

Today `UnifiedPushManager` keeps an `AppClass` from the Android app package. It takes one in its constructor and passes it to the UnifiedPush helper calls in `refreshDistributor`, `registerDistributor` and the unregister path. After a successful refresh or registration it sets `registrationState` with a compare-and-set loop, and the new value is `UuidGenerator.instance.generate()`. A null state means nothing has been registered. Anything non-null is just a random token whose only job is to differ from the last one.

There are two needs here. The first is the dependency. The manager only uses the application object as a context for the UnifiedPush helper and for `ProtoFactory`, so it does not need the Android-specific class. `CoreAppClass` from the core provider package should do. The second is what the state means. A random UUID tells collectors "changed" and nothing else. `Instant` is already imported, so storing `Clock.System.INSTANCE.now()` lets the state carry the time of the last successful registration at no extra cost. I am keeping the compare-and-set loop and the moments it runs at. The only thing that changes is the value it writes. I could have added a second flow for the timestamp next to the UUID, but that gives two sources of truth for one event. Replacing the value is simpler.

Some edge cases need a look. `refreshDistributor` sets the state and then calls `registerDistributor`, which sets it again. That gives two writes close together. If both read the same clock value, the second write changes nothing and `MutableStateFlow` will not emit again. With a UUID each write was always distinct. Collectors that count emissions, or that expect one per registration, need checking. Ones that only react to "non-null and newer" are fine. A failed registration goes to the catch block before the loop, so the old timestamp stays in place, as the old token did. The unregister path still clears the saved distributor before calling unregister, so a failing unregister still leaves no saved distributor.

Other code has to follow. Whatever builds `UnifiedPushManager`, probably the dependency wiring, must now pass a `CoreAppClass`. `UnifiedPushHelper.unregister`, the register call and the `ProtoFactory` constructor must accept that type, which still needs a look. Any consumer of `registrationState` that casts the value or treats it as an identifier has to be updated to read an `Instant`. The `UuidGenerator` import goes away here, but other users of it are not affected.

A test should check these things. After a successful `registerDistributor` the state is a non-null `Instant` that is not earlier than a clock reading taken just before the call. A second registration leaves the state not earlier than the first. When the helper throws, the method returns false, the state stays as it was, and an error shows up on the error flow rather than being thrown. Unregistering should clear the saved distributor preference even when the unregister call fails.